The Bundle keys used to pass HTTP results from background request threads to UI handlers are scattered through the screens as bare string literals, such as "moreproduct" and "moreproducturl" in the more-products screen. The same literal is typed once when the result is put into the Bundle and again when the handler reads it. A typo in either place fails silently: the handler gets null instead of the reply. These keys should live in one shared place so that sender and receiver cannot drift apart.

In the more-products screen, two background requests each wrap their reply in a Message. One carries the image URL list under "moreproduct" with MESSAGE_MORE_PRODUCT. The other carries the info-page URLs under "moreproducturl" with MESSAGE_MORE_PRODUCT_URL. mHandler reads each result back with a hand-typed copy of the same literal. Nothing ties the two copies together. If one is misspelled, getString returns null, and since the check is !"".equals(result), a null passes it and reaches split, which throws. A plain empty reply takes the else branch instead. That gap is the real risk of duplicated literals.

The component package already centralises identifiers in MessageID, so the natural home for the keys is a sibling class of constants, KEY_CONFIG. I'll add KEY_MSG_MORE_PRODUCT and KEY_MSG_MORE_PRODUCT_URL and use them at both the put and the get sites. I'm keeping Bundle extras rather than switching to msg.obj, so the handler logic stays untouched apart from the key. The same sweep covers the about screen, the three Excel list views, the lost-record list and the call-person screen. That includes the "callperson" intent extra, which crosses activities from OTAHomeLostRecord to OTACallPerson, so both sides must change together.

The constant values should probably stay equal to the current literals, so behaviour doesn't change if some unconverted code still uses the old string. I still need to grep the project for leftover literal keys. A useful test posts each message type through the handler with a known payload and checks that the same text arrives. For this screen, that means urls or infoUrls end up split as before.